The recipe model classes keep their condition and action lists as raw, untyped lists. Callers must cast every element, and the compiler emits unchecked warnings. The getter name for a recipe's action list also reads inconsistently with the others. The collections should carry their element types so that mistakes show up at compile time.

ConditionSet stores conditionItems as a raw List and initialises it with a raw ArrayList. Its two-argument constructor accepts a raw List, and getConditionItems returns one, so the element type is only implied. The sibling classes ConditionItem, ActionItem and RecipeActions share this pattern for their element and action lists. I want to parameterise all of them: ConditionItem in ConditionSet, RecipeElement in both item classes, and ActionItem in RecipeActions. I am changing the declared types only, not the behaviour. Any caller that still assigns the result to a raw List keeps compiling, so those call sites can be tightened later.

While editing RecipeActions I am renaming getActions to getActionItems, which matches what the method returns. The call sites I know of are in Recipe and RecipeXmlWriter. Other callers probably exist, so I need a project-wide search to find them. Anything that passes a list of the wrong type to these constructors or to setElements will now fail to compile. That is the intended effect, but each such caller needs fixing. A compile-level check plus the new app start test should be enough to confirm nothing else changed.